When a film is meant to start playing after an interstitial ad, a failure in building or launching the player gets swallowed, and nothing happens. The user sees no feedback and cannot tell that playback failed. Show a visible error message instead, in Arabic to match the app.

In FilmPlayCallback2, both ad callbacks build an Intent for Player, fill a Bundle with things like "isFilm" set to "1", and call activity.startActivity inside a try block. The catch is empty, so any exception leaves the user on the film screen with nothing happening. Code after the try still runs: Raisia.interstitialAd is cleared and activity.awaitingPlayer is set to true. I want that to keep happening whether or not the launch fails, so the spent ad is never reused. I'll just fill in each catch block and leave that code where it is.

In each catch I'll show a long Toast with "حدث خطأ!" on activity.context, which needs the Toast import. I'm not adding logging or a retry, because the other play listeners get the same one-line toast and the app should behave the same everywhere. Things to check: both callbacks get the toast, and it probably needs the main thread. A test should cover three cases. First, a missing field makes the toast appear and the player not start. Second, interstitialAd is still null and awaitingPlayer is still true after a failure. Third, a normal launch shows no toast.